In the multi-ticket refund list, when scrolling, a row's tickets can show another row's tickets. A recycled row keeps the child list from whatever it showed before. Each row should always show its own purchase's tickets, so users pick the right ones to refund.

When a row is bound, the nested item_refund_ticket_child_rv may already hold a RefundTicketMultiChildAdapter from an earlier bind. In that case the code only gives it a new 4-span vertical GridLayoutManager and a new click listener. It never gives it this row's item.list. The month text updates, but the child grid keeps the tickets of the row the view was last used for.

I'll build a fresh RefundTicketMultiChildAdapter from item.list in the recycled branch. The click listener then attaches to that new adapter. Updating the data inside the old adapter could also work, but I'm not sure the child adapter offers a clean way to do that. A new adapter matches what a first bind produces.

The item decoration still isn't added again, so spacing won't stack. I still need to check that the recycled branch actually sets the new adapter on childrecycler. If it doesn't, the new adapter would never be shown.

A test should bind a holder to one row, rebind it to another, and check three things:
- the child list shows the second row's tickets
- clicks report those tickets
- spacing stays the same